The suggestion row binding does not compile. Its constructor computes the bindings array in a statement before calling the superclass constructor, which Java does not allow. It also reaches the data binding base class through unclear short names: j_2 for the type, and one-letter calls and overrides such as p, B, m, f, j, s, w and K. Those names do not match the library's public ViewDataBinding API. The class should build against the real library and behave exactly as it does now. It should also read clearly enough that the bind flow can be followed and maintained.

Right now the SuggestionItemBinding2 constructor declares the bindings array from j_2.p(view, 2, null, sViewsWithIds) and only then calls super with the TextView in slot 1. A constructor cannot run anything before super, so this is a compile error on top of the naming problem. The rest of the class extends and calls the base through names whose meaning is unclear. From their use they correspond to mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, requestRebind and SDK_INT. The root field read as contentBinding.B in the click handler is probably mRoot.

For the constructor I'll follow the pattern SavedSearchItemBinding and LibraryCardBinding4 already use. The public constructor delegates with this(view, ViewDataBinding.mapBindings(...)) to a private constructor that takes the array. That keeps mapBindings running once and passes its result into super. A static helper that maps and then picks out the TextView would also work, but the two fields come from the same array, so it would either map twice or need the array anyway. The delegating constructor is the simpler choice. Inside it the order stays the same: assign mboundView0, clear its tag, setRootTag(view), create mCallback3 as IndexClickListener(this, 1), then invalidateAll(). That order matters because invalidateAll requests a rebind, and executeBindings attaches mCallback3 on the full rebind.

The overrides must carry the library's real method names, or @Override fails once the class extends the actual ViewDataBinding. The logic inside stays put. The 5L suggestion mask and the SDK_INT >= 4 guard on setContentDescription are unchanged. invalidateAll still sets mDirtyFlags to 4L, onFieldChange still returns false, and hasPendingBindings keeps its dirty-flag check. In the click handler I type contentBinding as ViewDataBinding and read mRoot. Whether that field is reachable from this package still needs a look; if not, getRoot() is the fallback. EditFormScrollBinding has the same constructor problem and needs the same fix. EditFormScrollBinding, SavedSearchItemBinding and LibraryCardBinding4 need the same renames, including notifyPropertyChanged, updateLiveDataRegistration and safeUnbox. Their stale comments that still mention j_2 or s() could be tidied too.

A test should build the binding from an inflated row and check four things. After construction hasPendingBindings is true. Executing pending bindings with a Suggestion sets the row's content description to its text. A tap goes to the click callback with source id 1. onFieldChange returns false for any input. A compile of the whole module against the stock data binding library is the main check that nothing else still refers to the old names.